The watch-face config fragments hand their host activity to SwipeDismissFrameLayout through explicit casts to Context, which are redundant. They are also inconsistent: one casts to the nullable Context? and another to the non-null Context. These casts clutter the code and drag in an unused import. Remove them without changing how swipe-to-dismiss behaves.

In BatteryWindowFragment.onCreateView the wrapper is built with SwipeDismissFrameLayout(activity as Context?). DateFragment does the same with a non-null cast, activity as Context. An Activity is already a Context, so these casts only upcast, and the Context import exists only to support them. The nullable form in one file and the non-null form in the other suggest the casts are leftovers and not deliberate. I plan to pass activity directly and drop the now-unused android.content.Context import from each file.

The one real difference is DateFragment's non-null cast. That cast would throw if activity were null, and without it the raw platform-typed value goes through, so a null there would no longer fail at the cast. onCreateView normally runs while the fragment is attached, so this probably doesn't matter. There is no behavior to test beyond confirming that both fragments still compile and that swipe dismissal still reaches the listener.